The transfer-first-user request message in the app's protocol package cannot be built from source. Its Wire imports and field annotations use names that do not resolve, such as `Message$Label`, `Message$Datatype` and a bare `r` annotation with `a`/`b`/`c` keys. One constructor takes a `ReqPatientHandleTransferFirstUser$Builder` type that the file never defines.

Callers need to build this request the normal Wire way, through `ReqPatientHandleTransferFirstUser.Builder`. Each field must keep its tag, wire type and required/optional label, so that messages still encode the same way. A builder that is missing a required field must be rejected.

Right now the class declares five public final fields. The first four are marked required: `reqHead`, `glucometerId`, `newUserId` and `agreeOrReject`. `messageId` is optional. They carry tags 1 to 5, with INT64 for the ids and INT32 for `agreeOrReject`. There is a public all-fields constructor, and a package-private constructor that copies from a builder and calls `setBuilder`. The metadata sits on an annotation called `r` with unclear keys `a`, `b` and `c`, and it refers to Label and Datatype through `$`-joined names. Nothing in the file defines a builder, yet the package-private constructor expects one under a `$`-joined name.

The cause is simple: the names are not the ones Wire exposes in source. Wire declares Label and Datatype as nested types of `Message`, and its field annotation is `ProtoField` with `tag`, `type` and `label` elements. So I rewrite each annotation with those names and keep the same values. Tag 1 stays a required message field with no type. Tags 2 to 4 keep their types and the REQUIRED label. Tag 5 keeps INT64 and no label. That keeps the wire format unchanged. I also change the package-private constructor to take the nested `Builder`.

For the builder, I could drop it and tell callers to use the five-argument constructor. I don't want to do that. The existing constructor already calls `setBuilder`, which points to the standard `Message.Builder<T>` pattern, and callers probably expect `ReqPatientHandleTransferFirstUser.Builder`. So I make it a public static final nested class extending `Message.Builder<ReqPatientHandleTransferFirstUser>`. It has public mutable fields, a chained setter per field that returns `this`, and a `build()` that calls `checkRequiredFields()` before constructing. A nested class matches how Wire lays these messages out. It also lets the outer constructor refer to it simply as `Builder`.

Edge cases come up in the copy constructor. It calls `super(user)` first, then returns early if the source is null, which leaves every field null and gives an empty builder. When the source is not null it copies references, not deep copies, so the builder and the message share one `ReqHead`. That is fine because messages are immutable, but a comment should say so. `build()` enforces only the four required fields. A null `messageId` stays null and is not replaced by `DEFAULT_MESSAGEID`; readers fall back to the default themselves. The equals and hashCode code stays as it is.

The same fix is needed in the sibling classes that use the same broken names. These include the add-patient and doctor-add-as-friend requests, and the doctor-handle-patient response. Each needs the same annotation names and its own nested builder, so the package compiles together. Any callers that spelled the builder with a `$` probably need updating too. That still needs a look across the project.

Tests should cover the following:
- A builder with all four required fields set builds a message whose fields match what was set, with `messageId` optional.
- Leaving out any one required field makes `build()` throw.
- A builder made from an existing message builds an equal message.
- A builder made from null has every field null.
- Reading the `ProtoField` annotations by reflection gives the expected tag, type and label for each field.
- Encoding and then decoding a message through Wire gives back an equal message.